On the register step 2 subscription dialog, the "Yes" button runs its own inline click code to open smart-card registration, even though the app has a shared MultiActionClickListener whose kind 3 is meant to cover exactly this action. The same action is defined in two places, which invites drift. "Yes" should use the shared listener so all screens behave alike, with no visible change for users.

Today the yes button gets an inline lambda. It looks up the nav controller for the fragment and, only when the current destination is registerStep2Fragment, navigates with action_registerStep2Fragment_to_registerSmartcardFragment. It then dismisses the dialog whether or not it navigated. The existing comment already calls this MultiActionClickListener kind 3, and other screens are moving to the shared listener in the same way: the distributor call button uses kind 4, receiver options use kind 7, and the auto-renewal arrow uses kind 10. So I pass kind 3 with the fragment and the dialog instead of keeping a copy here. The listener still has to be attached after builder.show(), because it needs the dialog instance. The "No" button keeps its inline handler for now.

I still need to check that kind 3 dismisses the dialog outside the destination guard, as the lambda does. Otherwise tapping "Yes" from an unexpected destination would leave the dialog open. I also drop the safe call on findViewById, so the dialog layout must contain yesButton or this will throw. A test should confirm that tapping "Yes" on step 2 opens the smart-card screen and closes the dialog, and that it still closes the dialog without navigating from any other destination.